Font choices across the game's drawing code are made with bare numbers such as 0, 5, 7, 8 and 10 passed to the FontManager calls. Nobody reading the code can tell which font each number means, and a mistyped index silently draws the wrong font. Every font selection should clearly state which font it uses, with the on-screen result unchanged.

In the Sea draw routine, the pickup notices stack downward from a start point one text line past the player's screen y. Both that start point and the per-line step call FontManager.TextHeight(7). The "Level Up" banner is measured and drawn with font 0, centred horizontally and placed just above the vertical middle. The same bare indices run through ToolBox, MissionList and OldCaptain. The cause is simply that the font slots have no names, and 5 or 10 says nothing about its purpose.

I will swap each literal for the matching FontManager constant: 7 becomes FontBonus and 0 becomes FontBig here. Elsewhere 5 becomes FontMisionLarge, 8 becomes FontDisplay and 10 becomes FontBonusSmall. I will keep the existing spelling of FontMisionLarge rather than rename it. The constants must hold exactly the old integer values, or layout shifts. That is the main thing to check in FontManager and to pin in a test. Every other call site that still passes a literal index needs a look so the conversion is complete. A test should assert that TextHeight and BoundsOfText return the same values through the constants as through the old numbers.